The view binding classes for the parts list screen and several sibling screens look up child views through an unclearly named helper, `k_2.n`, imported from the appcompat widget package. No one can tell what it does, and the bindings depend on an unrelated package. Each lookup should go through the standard view binding child-view lookup so the code is readable and maintainable.

Right now `ActivityPartsListMgrBinding.bind` looks up `rlv_parts_quota`, `smart_parts_quota` and `title_bar` through `k_2.n(rootView, id)`, casts each result, and breaks out of `missingId` when one comes back null. The name `k_2.n` says nothing about its contract. Importing it from `androidx.appcompat.widget` ties a view binding class to an odd appcompat member rather than to the view binding library it belongs with. The fix is to call `ViewBindings.findChildViewById(rootView, id)` instead and import `androidx.viewbinding.ViewBindings` in place of `k_2`. The casts, the null checks and the lookup order all stay as they are, so which id gets reported as missing does not change.

The same swap is needed in the other bindings built this way: parts quota, receiving, pride, test list, offline PV, apply fee history, collection, and probably more. In `ActivityReceivingBinding` the calls have no casts, so they rely on the generic return type being inferred. I should confirm that still compiles. A test should inflate each layout and check that binding succeeds, and that a layout missing one of these ids fails for the first missing one.